SessionStore downcasts identityPreferences to IdentityPrefs before it reads authentication and identity. The store is therefore tied to a single concrete preferences class, and a different implementation would fail at runtime. It should read these values through the declared type so any implementation works.

Right now SessionStore gets identityPreferences from the Koin scope and casts it to IdentityPrefs before it reads authentication and identity for the two SessionProperty delegates. The cast only works because the scope happens to hold that concrete class. If any other binding is registered, such as a test fake or a different flavour, it fails at runtime instead of at compile time. The cast is there because the declared type of identityPreferences probably does not expose those two properties. My fix is to make the declared type (or the interface it implements) carry authentication and identity. Then the store reads them directly and no longer imports IdentityPrefs.

That means the interface or abstract type needs both members, and IdentityPrefs and any other implementations need to override them. I still have to check the other callers that cast the same way and update them too. A test should bind a non-IdentityPrefs implementation in the scope and confirm that SessionStore builds and returns that implementation's values.